The protocol message classes in com.hihonor.hisuite.protocol, ModeInfo2 among them, are written against a runtime whose types and methods have single-letter names (a_2, c, f, h, a(), g(), i()). That makes them hard to read, review and maintain. These messages should be expressed against the standard protobuf nano runtime with its descriptive API. Wire behaviour must stay exactly the same, including each message's default-value handling.

ModeInfo2 extends a base class named f. Its constructor sets a_3 to -1, which is probably the cached serialized size. Its parse method a(a_2) loops on i() for tags. For tag 8 it reads an int with g(). For any other non-zero tag it calls h.b, and when that returns false it stops reading. Size is computed in a() with c.c(1, mode), and a(c) writes with output.a(1, mode). Both skip the field when mode is 197. These names map onto the protobuf nano API: MessageNano, cachedSize, mergeFrom, readTag, readInt32, WireFormatNano.parseUnknownField, computeSerializedSize, computeInt32Size, writeInt32 and writeTo. I can swap the names one-for-one instead of rewriting the classes, so the control flow stays as it is. The sibling classes need the same swap: KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and others.

The nano runtime's mergeFrom and writeTo declare IOException. The old writer declared b_2, and the old parser declared nothing. So both overrides now declare IOException, and callers may need their exception handling checked. The default-197 rule has to be kept exactly. A test should confirm three things. First, mode 197 serializes to zero bytes and parses back as 197. Second, any other value round-trips under tag 8. Third, an unknown field placed before tag 8 is skipped and does not stop parsing.